The home screen's pager adapters receive activity results through a hook called onActivityResult2. The trailing "2" has no clear meaning and makes the forwarding path hard to follow. The hook should share the fragment callback's name, and results must keep reaching DayPagerAdapter unchanged.

Today HomeFragment.onActivityResult passes every result to pagerAdapter.onActivityResult2. The abstract adapter base gives that method an empty body. DayPagerAdapter overrides it and switches on requestCode. Code 2 comes back from the maps screen, and on OK it refreshes the page and restarts generation after that day. The comment says only DayPagerAdapter handles codes 1 and 2. The behaviour is fine, but the suffixed name suggests a second, different callback when there is only one. I will rename the hook to onActivityResult in the base class, in the override, and at the forwarding call. That mirrors the fragment method it relays from, which is better than inventing some other new name.

I still need to check that the adapter's superclass has no onActivityResult of its own with a clashing signature. I also have to search other files for callers or subclasses that still use onActivityResult2. Any override marked @Override that I miss will fail to compile, so that catches most stragglers. A test should pin down that a requestCode 2 result with an OK code still refreshes the day page. Codes that DayPagerAdapter does not handle should remain no-ops.